MyPlacesFragment takes its callback from a static that the latest newInstance call overwrites. So every instance uses whichever host was registered last, and after recreation it can point at a stale or wrong host. Taps in the places list should reach the fragment's current host.

Right now onCreateView builds MyPlacesAdapter with mCallback. That is a lateinit held in the companion object, not in arguments. Every instance shares it, and each newInstance call replaces it. If two hosts show the fragment, or the system recreates it after a configuration change or process death, the adapter gets whatever callback was stored last. After process death that is possibly nothing, and reading it throws UninitializedPropertyAccessException. A lambda or interface can't go into arguments, so the dependable source is the fragment's actual host.

I'll resolve the callback each time the view is created. I try parentFragment as MyPlacesCallback first, then activity, and fall back to mCallback only when neither host implements it. That keeps existing callers of newInstance working. The doc comment on mCallback needs to describe the narrower role. Whether current hosts implement MyPlacesCallback still needs a look. A test should recreate the fragment under a host implementing MyPlacesCallback and check that item taps reach that host. It should also check that a parent fragment wins over the activity.